When a customer's device has been removed from their profile elsewhere (for example from another phone), the quick "welcome back" password log-in still succeeds and drops them straight into the hub. The server's answer is asking for the device to be activated again, and that request is ignored. The full log-in already handles this case. Quick log-in should behave the same way: a correct password whose answer asks for device activation should take the customer through device activation, and then on to the hub with their accounts once the device is active again.

Today `loadAccountsAndNavigate` in `WelcomeBackViewModel` always does the same two things: it starts the session timeout and posts `componentResolutionProvider.createIntent()` to `navigateSignal`, so the hub opens. `doPasswordLogin` calls it once the password succeeds. It passes nothing from the auth response, so the view model never sees that the answer carries registration details asking for activation. That is the gap. The full log-in reads `registrationDetails` and treats the presence of an e-mail address as "activate this device". I want the quick path to use that same test, so the two flows can't drift apart on when activation is needed.

I'll give `loadAccountsAndNavigate` an optional `DeviceActivationRegistrationDetails` argument that defaults to null, so any other callers keep their current behaviour. `doPasswordLogin` will pass `authResponse.registrationDetails`. If `emailAddress` is non-null, the view model navigates into the full log-in's device activation instead of the hub. I won't rebuild activation inside the quick-login screens. The slow-login nav graph already has a `deviceActivationSetupFragment` that continues to the hub once activation is done. So I'll build an intent with `NavDeepLinkBuilder` pointing at `SlowLoginHostActivity`, `R.xml.slow_login_nav_graph` and that destination, take the first intent from the task stack, and post it on `navigateSignal` like the existing navigation. While activation runs, I'll pause the session timeout rather than start it, since the session isn't fully set up yet. I still need to check how the slow-login flow resumes the timeout, or whether it restarts it, once activation finishes.

The test should remove the customer's device on the stub bank server and relaunch into welcome-back. It then types the right password and checks that `SlowLoginHostActivity` comes next. After activation and PIN setup, the hub should list the "Everyday" account and the device list should have exactly one entry again.